The asset pack error dialog can race: when failures arrive from different threads, showErrorDialog can check and set errorDialog at the same time as other code touching the loader's state. Users could then see duplicate or inconsistent error dialogs. Only one error dialog should ever appear, and only for a pending data pack.

Today showErrorDialog reads errorDialog, calls isDataPack and checks pendingPacks.contains(packName) with no synchronization. It then calls stopWaitingForProgress and assigns errorDialog from DialogFactory.showAlert. If two callbacks arrive together, both can see errorDialog as null and both can show an alert. A pack could also leave pendingPacks between the check and the show. The class already has a lock object, and I expect the code that changes pendingPacks and errorDialog elsewhere holds it. I need to confirm that.

I'll wrap the whole check-and-show in synchronized (this.lock), so the check and the assignment are atomic together. A volatile field or a separate flag wouldn't cover the pendingPacks check. stopWaitingForProgress and showAlert now run under the lock. I need to check that neither one calls back into something that blocks on a thread waiting for the lock, and that the dialog callback doesn't re-acquire the lock from another thread while this one waits. A test should fire showErrorDialog for the same pending data pack from two threads and assert exactly one dialog is created. A second test should assert that no dialog appears for packs that are not pending or not data packs.